The function that turns a question-and-answer task file into the status data for the common Q&A card no longer lines up with the card's entity classes. Those classes now use one shared set of descriptive parameter names, and the other card builders already pass data by those names, so this function no longer compiles. It also labels its data wrongly: the first answer's sample text goes into a question-description slot, and its translation goes into the sample-answer slot. The card should get the same correctly labelled data from every caller, so that it shows the sample answer and its translation where users expect them.

Right now emitQaResultStatus reads the task file's progress list and question map and builds one CommonQuestionAnswerCardContentEntity per progress item. It builds one CommonQuestionAnswerCardQuestionEntity per map entry, each with its CommonQuestionAnswerCardAnswerEntity list. It wraps everything in a CommonQuestionAnswerCardEntityWrapper and emits it once. Every argument except the question entity's first two is passed by name, using short labels such as pageIndex, audio, screenEnText, tgScript, resId, questEn, answerEn, contentPic and questInfo.

Those labels no longer match the entity classes. The card's constructors now take descriptive names: index, audioPath, displayContent, subtitleContent, pprId, limitTime, displayImage, sampleAnswer, question, questionAudioPath, sampleAnswers, resourceCode, totalScore, originRenderContent and so on. CjMapResQAPracticeBlock is being moved from its own snake_case labels to the same names, so this function has to follow. Renaming the parameters back, or adding overloads, would leave three vocabularies for the same fields. I'd rather make every caller speak the class's language.

Mapping by meaning also exposes an existing mislabel. The old call set questDesc to the first answer's sample_answer and sampleAnswer to its translation, which shifts both values one slot over. The other builder maps sample_answer to the sample answer and translation to its translation, so I'll do the same here: sampleAnswer takes sample_answer and sampleAnswerTranslation takes translation. Other mappings also need their meaning checked rather than a blind rename. The wrapper's contentPic actually held the file's audioPath, so it belongs in originRenderContentAudioPath. questInfo becomes question_description, and the question entity's sampleAnswerAudio slot becomes userRecordUrl, still empty. On the wrapper, isHomework=false becomes showLastGrade=false and emptyAnswerTitle becomes guid="". The wrapper now also needs a resourceId. This path builds from the task file and has no practice log behind it, so 0 matches the other zero defaults such as totalScore and currentIndex.

The null and empty fallbacks stay exactly as they are. A missing question_id gives 0 and a missing time gives 0. A blank picture gives an empty string instead of a path with nothing after the separator. An empty or null answer list leaves both sample-answer fields empty, and the !! index into answer[0] is still guarded by isNullOrEmpty. Answer items keep their "n." numbering prefix, built from the 1-based position. The question entity still gets question_number and 0.0 positionally before the named arguments. I need to confirm those first two constructor parameters are still in that order, because positional arguments don't fail loudly when a neighbour is renamed.

Beyond this function, the rest of the project needs a look for remaining uses of the old entity property names. Adapters and views that read fields like questEn, answerEn or contentList will break on compile, which is good. The bigger worry is code that read sampleAnswer expecting the translation, because it compiles fine and quietly changes what it shows. The view model paths that route QuestionAnswerStatusData also probably need to agree with the non-null LiveData types being adopted there.

A test should feed a small task-file fixture through emitQaResultStatus and check the single emitted wrapper. Content items should carry sampleAnswer equal to the first answer's sample_answer and sampleAnswerTranslation equal to its translation. Audio, image and origin-audio paths should carry the taskResPath prefix. A blank picture and an empty answer list should yield empty strings. Answer items should be numbered from 1. The wrapper's resourceCode should echo the argument, its counters and resourceId should be zero, and showLastGrade should be false.